The photo-picker activities, starting with UserInfoActivity, pass bare numbers such as 100 and 101 to checkSelfPermission for the album and camera requests. Nothing ties a number to the permission it stands for, so codes can collide or drift. Each request should read as what it asks for.

In UserInfoActivity, the album option dismisses chooseView and calls checkSelfPermission with 100, then opens ChoosePictureActivity in doPermissionGranted. The camera option does the same with 101. The same pairing appears in AddNianJianActivity, AddFaDanActivity, AddBaoXianActivity, AddWeiZhangActivity, AddHuanZhengActivity and the Artificial* activities. GasListActivity uses 102 for location. The numbers only mean something by convention. I want each call site to name the permission instead, so I'll use named request codes that every activity shares: REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_CAMERA and REQUEST_LOCATION. Keeping a separate private constant in each activity would let the values drift apart again.

The constants probably belong in BaseActivity, where checkSelfPermission appears to live. That needs a look. The values must stay 100, 101 and 102 so any result handling keyed on the numbers behaves the same. AddFaDanActivity has a comment that names codes 100 and 101, and it should be reworded. A check should confirm that album and camera still resolve to different codes and that the granted callbacks still start the same intents.